When a session load or a result submit is already in progress, calling `loadSession` or `submitResult` again still goes on to make the network call and overwrite state, even though the guard was meant to block it. Duplicate calls should be true no-ops: no second request and no clobbered loading or result state.

Right now both `loadSession` and `submitResult` check their guard inside `stateMutex.withLock`. For `loadSession` the guard is `isInitializing`. For `submitResult` it rejects an incomplete quiz, a null session or an in-flight submit. On rejection they do `return@withLock`, but that only leaves the lambda, not the coroutine. So execution continues into the `try` block and calls `apiService.generateLocatePlace`, or the submit request, anyway. A second tap during loading fires a duplicate request. Its completion probably also resets flags like `isInitializing` while the first request is still running.

I'll have the lock block return a Boolean (false on rejection, true after marking the state busy) and then `return@launch` when it's false. I'm not returning from the launch lambda inside `withLock`: deciding inside the critical section and exiting outside it is clearer. Tests should show that a second `loadSession` while one is pending makes only one API call, and that `submitResult` on an incomplete session never calls the service.